The protocol DAO's lookup for service objects that have new, not-yet-uploaded protocols returns nothing. Its query compares with `= null`, which never matches. Even if it did match, it would return protocol row ids rather than service object ids. Callers need the set of service object ids that have protocols still in the "new" workflow status, so they can tell which objects carry pending work.

Right now the Room query behind `findAllWithNewServiceObjectIds` is `WHERE serviceObjectId = null`. In SQL, any comparison with NULL yields NULL, so the query always returns an empty list. The wrapper `findAllNewServiceObjectIds` then maps over `it.id`, which is the protocol's own id and not the object it belongs to. So there are two bugs. The filter is wrong, because what is wanted is protocols in `Protocol.WORKFLOW_STATUS_NEW` that are attached to an object, so `IS NOT NULL`. The projection is also wrong.

I'll pass the status in as a query parameter, the same way `findAllWithWorkflowStatus` already does, rather than hardcoding a literal in the SQL. In the wrapper I'll use `mapNotNull { it.serviceObjectId }`. That handles the nullable type cleanly and is harmless given the query already excludes nulls. The result stays a `Set<Int>`, so duplicates across several new protocols on the same object collapse. Since the DAO signature changes, other callers of the Room method probably need a look. Nearby, I'm also switching the `removeTypeWildcards` call in the JSON parsing to the plain-function form. A test should insert protocols with mixed statuses and null and non-null object ids, then check that only the object ids of the new protocols come back, with no duplicates.